The SSM3 composite's option setup still casts values that are already typed: the adapter result, the message service, and the per-channel S12AD info list. The casts clutter the code and probably trigger redundant-cast and unchecked-cast warnings. They should go, with behaviour unchanged, matching the sibling composites.

In initializeOption, SSM3Composite casts three results: getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, Activator.getInstance().getService(IMessageService.class) to IMessageService, and the map lookup getS12ADinfor().get("S12AD" + channel) to ArrayList<ADinformation>. The same cleanup is going into SSM1B, SSM2B, the GSM and GSMIP composites, LPT, SCI and RX111POE. So getAdapter and getService probably now take a class token and return that type, and getS12ADinfor probably returns a map whose values already have the right list type. That makes each cast redundant, and the generic one an unchecked warning. I drop the casts and touch nothing else.

The one risk is a compile error. If getS12ADinfor's value type is wider than the type of s12adchannelinfor, or getAdapter is still raw here, the assignment will not compile. I need to check those signatures rather than assume them. The instanceof AbstractSSM guard and its cast stay, because that one is a real narrowing. There is no runtime behaviour to test. A clean build with no new warnings is the check.